In the image adapter that builds the add-image thumbnail grid, the Glide calls are written with short, unclear method names such as n, b, U, x0, w0 and p0. Nobody reading the code can tell what each step does: which is the placeholder, which is the load, and which is the target binding. I want these three thumbnail-loading calls to read in Glide's ordinary, self-describing form. Thumbnails must keep loading the same sources into the same target with the same placeholder, so the adapter stays maintainable with no change in behaviour.

Right now, when a thumbnail is bound, imageSourceType is checked. Any type other than 1 loads getImageUri directly. Otherwise the RefundFileBean is used: video entries, whose URI ends in ".video", load a PostImageUrl built from getVideoThumbPath, and other files load one built from getPath. All three chains request a bitmap, set R.drawable.shape_icon_stroke_mediums as the placeholder, load the source and deliver into simpleTarget. They are spelled n, b, U, x0 or w0, and p0, and those names say nothing about what each step does.

I'll rewrite each chain as with, asBitmap, placeholder, load, into, keeping the same arguments and the same order. The two different load names are probably overloads, one for the String URI and one for the PostImageUrl model. Plain load resolves to the correct overload from the argument type, so one name covers both. The RequestBuilder cast around the placeholder step stays, because placeholder is declared on the options base type and load and into must still be reachable after it. Dropping the cast would need checking against the Glide generics. I won't touch the branching, the surrounding try/catch on Resources.NotFoundException, or simpleTarget.

This must behave exactly as before, so my main check is that the project compiles against the Glide dependency with these readable names. I'll also check that each short name really maps to the call I'm replacing it with. A quick check on a device should cover all three paths: a non-1 source URI, a video entry showing its thumbnail, and a regular refund file. Each should show the placeholder while it loads.